The team test on the map covers more than the team. In the "everyone" view, it opens the other runner's marker window through a private map method, taps the hi button to send a friend request, and at the end asserts the two users are still not friends. That ties the team scenario to the friend-request flow and to map internals. The test should only check that everyone's view shows the nearby runner's marker, and keep its focus on joining, the team chat and leaving.

Right now the test clicks tv_all, waits for the real-position call, and fakes a zoom and a camera move. It then waits for a marker titled "Runner" and calls the MapView's showInfoWindow by reflection. It clicks btn_to_hi inside that window and waits for the stub server to record a request from ME to OTHER. The last line asserts that friends(ME, OTHER) is false. So the team test depends on a private MapView method, on the info window's layout, and on the request never being accepted. None of that is about teams. The same trimming is going on in the sibling tests, which drop scenarios that belong to older screens or to server rules.

I keep the part that matters for the "everyone" view, which is that the nearby runner gets a marker. I replace the lookup-then-click with a single wait that some marker's title is "Runner". I drop the reflection call, the button click, the wait for the request, and the closing friendship assertion, because that assertion only made sense after a request was sent. The friend request could be covered by a dedicated test if it still exists. I leave that open rather than squeezing it into this scenario.

Afterwards, the Marker and assertFalse imports are unused and go. ClassParameter and ReflectionHelpers probably still need a look: ReflectionHelpers is still used to read mapboxMap, but ClassParameter may now be unused. The zoom and camera calls stay, since the markers only appear after them. The team half still ends by checking that the team has one member after quitting.